ShareFragment still reaches for the static helpers on BaseDialogFragment to show its confirmation and error dialogs. It also overrides a result callback that the shared fragment base no longer provides under that name, so the fragment is out of step with the other settings fragments and its "profileSET"/"profileGET" handling is not reached. Bring it in line with the shared fragment API so that delete confirmation, error display and tagged result handling behave like the other settings screens.

Today ShareFragment calls BaseDialogFragment.showError(this, code, message) from both of its onError lambdas. Its onRefresh wraps the delete flow in BaseDialogFragment.showConfirmation(this, R.string.delete). It also overrides onEndpointResult(endpointTag) to run onLoaded() for "profileSET" and loadPortfolio() for "profileGET". The sibling fragments (PortfolioItemFragment, JobDetailFragment, PaypalAccountFragment and the others) now use BaseFragment's instance methods instead: showNetworkStateDialog for errors, showConfirmDialog for confirmations, and onTextCopied(endpointTag) as the tagged result hook. That name is unclear, but it is the hook they all override now. ShareFragment is the odd one out.

I'll move it onto those same members rather than keep the static BaseDialogFragment calls. Then every fragment goes through one dialog path, and the BaseDialogFragment import can go. The override body stays as it is: it still calls super first and dispatches on the two tags. One thing to watch is that showNetworkStateDialog is also called with a third tag argument elsewhere. Here no tag is passed, same as before, so the error dialogs probably will not feed back into the "profileSET"/"profileGET" branches. I should still confirm which component actually sends those tags to onTextCopied.

I should check BaseFragment for the exact signatures: that showConfirmDialog accepts a trailing lambda with a single string resource, and that showNetworkStateDialog takes (code, message). A test should confirm four things: declining the delete confirmation does nothing, confirming runs the delete, an error shows the network-state dialog, and a "profileGET" result reloads the portfolio.